The web view activity's URL and title handling is hard to read because its locals have meaningless names like str, str2 and stringExtra. The title fallback also goes through a throwaway local before assigning. I want the names to say what they hold, so the lookup order for the URL and title extras is obvious to anyone maintaining it. Behavior must stay exactly the same.

getUrlFromIntent walks the keys "extra_url", "web_url" and "url" in order. It returns the first extra that is non-null and not blank, and its documentation says it yields an empty string rather than null when none is set. Right now the loop list is called listOf, the key is str, and the non-blank candidate is str2. In onCreate the title comes from "extra_title", then from "title", and finally from getString(Strings.defaultTitle). That value sits in stringExtra, and the last step copies it through a pointless local named string. I will rename these to keys, key, url and title, and assign the default title directly.

I am keeping the control flow exactly as it is. That includes the combined condition with the embedded assignment for the title fallback, so the evaluation order and short-circuiting do not change. Rewriting it as nested ifs would read slightly better, but it risks subtle drift for little gain. The edge cases to keep are these: a blank value under an earlier URL key must still fall through to later keys, and a present but empty "extra_title" is non-null, so it is used as the title as is. Nothing outside this class should need to change. A test should cover three things: URL key precedence with blank values, the empty-string result when no URL extra is set, and the title order "extra_title", then "title", then the default string.